The button restart lambda still calls the old per-feature button helper, so its recomposition path differs from the rest of the UI, which is moving to one shared widget library. The lambda should recompose the shared toggle button with the same arguments and flags, so buttons look and behave alike.

StringActionLambda is the restart lambda for a button composable. In both its switch branches it computes updated change flags from this.flags | 1, reads color and mask, and calls ButtonParts.ActionButton with text, action, modifier, enabled, selected, color, composer, the flags and the mask. Other screens such as ReservationContent are being moved off feature-specific helpers (SessionUi, ComposableLambdas) onto the shared widgets.Widgets. If this lambda kept calling the old helper, recomposition would draw a different composable than the one first composed. The shared toggle button should probably take the same parameter order, so the fix is to swap the import and the call target and leave everything else alone. That includes the flag handling, and both branches need the same change.

I still need to check that Widgets.ToggleButton has exactly this signature, with selected and color in these positions and the same default mask bits. I also need to check whether anything else still needs ButtonParts before it can go. A test should confirm that a recomposed selected or disabled button keeps its state and color.